The HTML helpers in HtmlKt still route conversion through an opaque helper class, unnamed.HtmlHelper. Its behaviour is hard to read, and it does not match what the surrounding null-check messages describe. The consent dialogs now rely on these helpers to render their headings and descriptions. Conversion in both directions should use the standard AndroidX and framework HTML APIs, with the flags the helpers claim to use.

Today toHtml checks Build.VERSION.SDK_INT. At 24 or above it calls HtmlHelper.impl.toHtml with a flag of 0; below that it falls back to the single-argument Html.toHtml. fromHtml delegates entirely to HtmlHelper.fromHtml. The checkNotNullExpressionValue messages already name HtmlCompat's TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and FROM_HTML_MODE_LEGACY, so the intended calls are clear. The indirection through HtmlHelper hides what actually happens. I want HtmlKt to depend on androidx.core.text.HtmlCompat and android.text.Html directly and drop the unnamed import.

For toHtml I keep the SDK branch as it is and make the 24+ path call Html.toHtml with HtmlCompat.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. The pre-24 path stays as is, since it has no flags overload. For fromHtml, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY already handles the API split internally, so no branch is needed there. The null checks and their messages stay the same.

The intro and settings consent dialogs call HtmlKt.setHtmlAsTextOrGone, so their rendering goes through this path and is worth a quick look afterwards. I should also check whether anything else still uses HtmlHelper.

A test should pin down three things: fromHtml of simple markup yields the expected text, toHtml on a multi-line Spanned produces consecutive paragraph lines on API 24 and above, and the pre-24 path still returns non-null output.